The slot machine service and DAO interfaces declare no members. Anything that needs a machine's asset bundle, its config or its pay table therefore has to reach into the concrete implementation classes, or cannot get them through the service at all. The service should expose all three as observable operations: fetching and unpacking a bundle from a URL under a given bundle name, loading a machine's config by id, and loading a machine's pay table by id as display items. It should depend only on the DAO abstraction, so callers can program against the interface and tests can substitute fakes.

Today SlotMachinesService and SlotMachinesDao are empty marker interfaces. The service implementation only has the zip-storing helper. It writes every download to bundle.zip, appends bundleId to the storage's files directory path, decompresses there, and on any exception logs through TickerUtils and rethrows as RxSlotMachineRequestFailure. The DAO implementation has parseMachineResponse and parsePayTableResponse, but nothing declares how data is actually requested. So SlotMachineBundleLoader and callers have to depend on the concrete classes.

I'll put three methods on SlotMachinesDao. Each returns an RxJava 2 Single: an InputStream for a bundle URL, a MachineResponse by machine id, and a PayTable by machine id. The DAO implementation wires these to the existing web-service clients and mappers. The service interface gets matching methods returning RxJava 1 Observables, since the UI layer probably still consumes v1. The service implementation bridges with RxJavaInterop.toV1Single(...).toObservable() rather than switching callers to v2, which keeps this change contained. The bundle stream gets mapped through SlotMachineBundleLoader with the bundle name. The pay table gets mapped through PayTableResponseMapper, which needs an unchecked cast to Observable<List<PayTableBaseItem>>; I'll suppress that warning and check that the mapper's output type really matches.

While here I'm updating the renamed helpers: TickerUtils.a becomes logException or readErrorBody depending on overload, and filesDirPath becomes getFilesDirPath(). The tournament DAO uses the same helpers and needs the same rename. The downcast of storageDao to StorageDaoImpl stays for now. Tests should pin that each service method delegates to the DAO with the same argument. They should check that a DAO error surfaces as an onError on the Observable, and that the config and pay table requests hit the "slots/machine/" and "slots/paytable/" paths with the id appended.